The alert detail screen misbehaves in several ways. Tapping pause on a picture alert, or on a video before its surface exists, crashes the screen. While a video is paused, the elapsed-time label and progress keep counting. Sending the app to the background and back leaves the video unable to play again. Doing that twice quickly, before the first frame renders, crashes. I want pause to do nothing when there is nothing to pause, the clock to hold still while paused, and playback to restart cleanly, from zero, on every new surface.

Right now `timer` is built in its field initialiser, and `surfaceDestroyed` cancels it and sets it to null. It also releases `mPlayer` but keeps the reference. The pause button's click handler calls `mPlayer.pause()` without checking anything. The `initTimer` task adds one to `playedTiming` on every tick, whatever the state. Each of these causes one of the reported faults. On a picture, or before `surfaceCreated`, `mPlayer` is null, so tapping pause throws. A paused video still ticks, so the label moves. After `surfaceDestroyed`, `mPlayer` is released but not null, so the `mPlayer == null` check in `surfaceCreated` skips building a new one and reuses the dead player. A second `surfaceDestroyed` that arrives before `initTimer` has run again finds `timer` null and throws. The field initialiser does not help there, because the first destroy already nulled the field.

The fix treats null as the normal state for both fields. `timer` starts as null and gets a value only in `initTimer`. `surfaceDestroyed` cancels it only when it is set, then nulls `mPlayer` and clears `paused`. The next surface then builds a fresh player and starts unpaused. I considered hiding or disabling the pause button for pictures. That would still leave a video without a surface exposed, so an early return on a null `mPlayer` in the click handler covers both cases. For the paused clock, I could cancel the timer on pause and recreate it on resume. It is simpler to let the tick return early while `paused` is set, so only one place owns the timer's lifetime.

`initTimer` needs care of its own. It can now run again on a later surface, so it cancels any timer it finds before making a new one. Otherwise two tasks would tick at once. It also resets `playedTiming` to 0, because the clip starts again on the new player and the label should agree with it. The field comments have to change too. The old note about creating the timer up front for `surfaceDestroyed` would be wrong, and the `surfaceCreated` note should say the player is rebuilt whenever none is held.

The tests should show four things. Tapping pause on a picture alert leaves the activity running. After a couple of seconds of play, pausing freezes `tv_start_time` across a wait longer than a tick. Two destroy/create cycles in a row, the second before any frame, do not crash. After them, playback comes back with `btn_start` hidden. The surface callbacks can be driven through the fake holder, so a small helper for that and for opening a detail would keep the tests short.